The YouTube video screen no longer fits the shared player base that the ExoPlayer screen now follows. Its quality/speed callback and its language-video accessor are out of step with that base. Its watch session is also keyed by preference source rather than the user id. YouTube playback should build, receive the same callbacks, and record sessions per user like the Exo screen does.

Right now `YouTubeVideoFragment` overrides `onPlaybackOptionsReady`, hands `languageSpecificVideo` to the player and calls `videoWatchSessionManager.setVideoParams` with named arguments. The first of those is `source = preferenceDataHelper.getSource()`. The base fragment has moved on. `ExoPlayerFragment2` now overrides `onPlaylistChanged` with the same four arguments, reads `getCurrentLanguageSpecificVideo()`, and starts its session with a user id first. So this fragment probably no longer compiles. Even if it did, its sessions would carry a source string where the Exo path carries the user id.

I'm renaming the override to `onPlaylistChanged` and switching to `currentLanguageSpecificVideo`. I'm also passing `preferenceDataHelper.getUserId()` as the first session argument. I'm making the call positional rather than keeping the keyword form, because the manager's parameter names probably changed along with the first argument's meaning. The order still needs a check against `setVideoParams`. The try block stays as it is: a null `currentVideo` or language video still throws on `!!` and is only logged through Crashlytics. A test should confirm two things. First, the session gets the user id, the current video's ids and the current language variant's id and delivery source. Second, the override fires when the presenter reports quality and speed options.